In the booking lists, the delete button does nothing on rows that are not closed, for example a refused booking, even when it is shown. A recycled row may even delete the booking it showed before. Every visible delete button should remove its own row's booking from the server and the list.

In convert, the listener on btnDelete is set only inside the closestate == 1 branch. The status branches in the else probably make btnDelete visible for some statuses, such as refused, but never attach a handler. On a fresh holder the button then does nothing. On a recycled holder it keeps the anonymous listener from an earlier closed item, which captured that item, so a tap would call setDellete with the wrong id. The same pattern appears in the four booking fragments, so all of them need the same fix.

I will set the listener once, before the closestate check, and leave visibility to the branches. That is simpler than repeating the handler in each status case, and it rebinds the current item on every bind. When the button is hidden it still gets a listener, but it cannot be tapped, so that is harmless. The position is still read through getLayoutPosition at click time. A test should delete a refused booking from its row, wait for the 删除成功 toast, and check that the list count drops and that the server no longer holds that id.